The swipe-to-delete rows depend on a layout helper called `isRtl`. Despite the name, it does not return a yes/no answer. It returns a sign: +1 in a right-to-left layout and -1 in a left-to-right one. Call sites therefore read oddly, with code like `isRtl(ctx) > 0` or `isRtl(ctx) * buttonWidth`, and it is easy to misuse the helper as a boolean or flip a sign. The helper should have a name that says it gives the direction in which a row opens. Swipe and tap behaviour must stay exactly the same in both layout directions.

Today `LayoutUtils.isRtl(context)` returns 1 when the configuration's layout direction is RTL and -1 otherwise. The swipe callback uses that value everywhere as a multiplier. It decides whether a drag is opening the row (`dX >= 0` with a positive result, or `dX <= 0` with a negative one). It places the content and delete views at `isRtl * buttonWidth` when they stick open. It picks `max` or `min` when it tracks the farthest release offset. It clamps the stored tag to one button width in the open direction. It also sets rebound targets and the halfway positioning of the delete view once content goes past the button. The tap listener reads the same value into a `direction` int for its delete animation. None of this logic is wrong. The trouble is the name: a reader sees a predicate-style name and expects a Boolean, but gets a signed integer.

That mismatch is a real hazard. Someone adding a new call site could write `if (isRtl(ctx) == 1)` correctly, but they could just as easily assume true/false semantics, or read `isRtl * buttonWidth` as "width only in RTL" and miss that LTR gives a negative offset. The comment above the swipe-direction checks already has to explain that "isRtl's sign is used as the direction multiplier". That is a sign the name is carrying the wrong meaning.

The code suggests two other options. One is to make `isRtl` return a Boolean and compute `if (rtl) 1 else -1` at each use. That would scatter the same ternary across a dozen expressions in two files, and each copy is a chance to invert a sign. The other is to keep the name and add more comments. That leaves the trap in place for future callers. A plain rename to `openDirection` fits best: the body stays identical, so behaviour cannot drift. The name then says what the number means, namely which way along the x axis the row opens. The inline comment should be updated to refer to `openDirection`'s sign.

Because the body is unchanged, the edge cases carry over as they are. A `dX` of exactly zero still passes the dX half of both the right and left checks, so whichever check matches the open direction succeeds. The clamp on `contentView.tag` still snaps to plus or minus `buttonWidth` depending on direction. The halfway formula for `deleteView.translationX` still shifts by half a button in the open direction. The helper is `@JvmStatic`, so the Java `SingleTapListener` calls it like a static method and must be updated in the same change, or the build breaks. I still need to search the project for any other callers of `isRtl`, including Java, before removing the old name, since I'm not keeping an alias. The doc comment on the helper already describes the -1/+1 contract and can stay as it is.

The same cleanup also renames a few things in `AppUtils`: attribute arrays, the `CONDITION_FALSE` symbol, parameter names, and the lazy helper. Those renames also need every caller updated. They must leave values untouched, for example the `Symbol` string stays "CONDITION_FALSE" and the byte math in the sync-safe functions stays the same.

A test should fix the helper's contract: 1 under an RTL configuration and -1 under LTR. It should also cover the swipe outcome in both directions. In LTR, releasing past half a button leaves content and delete views at `-buttonWidth`. In RTL they end at `+buttonWidth`. A drag in the non-opening direction does not count as opening. A stored offset beyond the button is clamped to exactly one signed button width.